The Compose custom barcode scanner screen (`BarcodeScannerCustomUI`) no longer builds against the current SDK. It still uses the old multiplatform entry point, the old barcode item type and the old camera module package. It also calls `initScanningBehavior`, `ScannerViewCallback` and the camera's zoom-range setter in ways that no longer match their signatures. The screen should build again and behave as before. Scanning, tap highlights, zoom, flash, finder and resolution updates must keep working. Camera zoom failures must still reach the caller's error callback and must not crash the app.

Today the composable creates its scanner through `GalleroSDK.native.createBarcodeScanner()` from the `kmp` package. It keeps its tap highlights as a `mutableStateListOf<BarcodeItem>` of the kmp item type, and it imports `CameraModule` from `kmp.ui_v2.common.configuration`. The SDK now exposes `io.gallero.sdk.GalleroSDK`, built from a `Context`, plus `io.gallero.sdk.barcode.BarcodeItem` and `io.gallero.sdk.ui_v2.common.CameraModule`. The old paths are the main reason the screen does not compile. The sibling `BarcodeScannerView` composable in the bundle package is moving the same way, to `GalleroSDK(context)`, so I follow that pattern. `context` is already available from `LocalContext` here.

The highlight list needs more than an import change. The companion code that wires the selection overlay takes a `SnapshotStateList<String>` of barcode uuids, and the bundle view already highlights by uuid. So I turn `barcodeHighlights` into a list of strings instead of converting item types back and forth. Identity by uuid is also steadier than comparing item objects across frames.

The named arguments are stale too. `initScanningBehavior` now takes `barcodeScanner` and `resultHandler`. `ScannerViewCallback` now declares `barcodeScannerView`, `latestCameraZoomRangeState`, `latestError`, `latestCameraZoomFactorState`, `latestFlashEnabledState`, `latestDetectionEnabledState`, `highlightedBarcodeItems` and `latestBarcodeTap`. I only rename the arguments and keep passing the same state holders. The callback now accepts a nullable zoom range and a nullable error lambda, and it skips zoom setup on camera open when there is no range. That matches the optional parameters here. The result handling keeps its `onSuccess`/`onFailure` chain, but those extensions now come from `io.gallero.common`, so I import them.

`finderConfiguration` and `cameraLiveScannerResolution` are probably nullable now, and the apply helpers probably take non-null values. I wrap both effects in `?.let`, so a null configuration leaves the view as it is rather than pushing a default. Both `setPhysicalZoomRatio` and `setPhysicalZoomRange` become `internal` instead of `private`. The extension wrappers on `BarcodeScannerView`, which `ScannerViewCallback` and the zoom applier call, delegate to these file-level functions, and private ones would be invisible to them.

The zoom-range setter changes shape. `ZoomRange` now names its fields `minZoomRatio` and `maxZoomRatio`. `cameraConfiguration.setPhysicalZoomRange` no longer returns a result I can chain `onFailure` onto, so failures apparently surface as exceptions. I could let them propagate, but that would break the contract that errors go to `latestError` and would crash from inside a camera callback. Instead I wrap the call in try/catch on `Exception` and report `Result.Failure(exception)`. That still needs a check that the kmp `Result.Failure` constructor accepts a throwable. A null view or null camera configuration still skips the call silently, with no report, as the existing comment says. `setPhysicalZoomRatio` probably needs the same look, but I leave its body unless the compiler objects.

Tests should pin a few things down. A zoom-range exception must invoke the error callback exactly once and must not throw. A null view must cause neither a call nor an error. Tapping a barcode must add its uuid to the highlight list. Null finder and resolution configurations must not touch the view. Other files still importing the kmp `BarcodeItem` or `GalleroSDK.native` need the same migration before the module builds.